On the order detection screen, when the location check fails (for example, the user refuses the location permission) but the server check then passes, the screen flips to the success panel. The earlier failure is hidden and the user is told everything is fine when it is not. A failure from any check in a run should stay on screen, even if a later check passes. A test should cover the denied-location plus passing-server case.

In OrderDetectionActivity, startDetection queues the network and location checks with fresh Handlers via postDelayed. The server check starts from both the granted and the denied location branches. Failing checks call showResult with false, which shows failureLayout. The server check passes its own isSuccess straight into showResult, and a true value hides failureLayout and shows successLayout. So with location refused and the server fine, the last writer wins and the screen shows success. The fix is to remember, per run, that some check failed. I'll set hasFailed inside showResult's failure branch, since every failing path already goes through it. I'll reset hasFailed at the start of startDetection so a retry starts clean. In the server path, showResult is called only if the server failed or nothing failed earlier.

Because a retry reuses the activity, callbacks left over from an earlier run could fire after the reset and corrupt the flag. So I'll keep one handler field, clear its callbacks when detection starts, and clear them again in onDestroy. This also stops work from running against a destroyed screen.

On the test side, I'll pull the "deny permission, refuse in the library's screen, wait until the server status leaves 检测中" steps into a helper that returns the binding. The existing denied-location test then uses it. The new test signs in with an account whose server check passes, uploads the push id and settles. It then asserts the server shows 正常 while failureLayout is visible and successLayout is gone. Whether that account actually passes the server check probably needs a look at the test fixtures.